Our expandable list adapter, SYZExpandableAdapter, wraps the result of LayoutInflater.inflate in a redundant (View) cast in both the child and group view builders. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with no change in behaviour.

In both getChildView-style and group-view methods of SYZExpandableAdapter, when convertView is null the code fetches the LayoutInflater from the activity and inflates either R.layout.layout_expendlist_item or R.layout.layout_expendlist_group, casting the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing except produce a lint warning. The cast on getSystemService is different: that call returns Object, so that cast is necessary and stays.

I'll simply drop the (View) cast at both inflate sites. Everything else remains identical, including the null parent argument and the later TextView lookups. This is part of a wider redundant-cast sweep; elsewhere, a (long) widening on an int operand that is already promoted goes the same way. No behaviour changes, so there is nothing new for a test to pin. The existing adapter behaviour, inflating the same layouts and recycling convertView, should still pass as before, and the build should compile without the redundant-cast warnings.